The refresh-result check in IntegralGroupPresenter's onSuccess, and in the other presenters, compares against a bare 266. The number carries no meaning and can drift out of sync across presenters. The check should refer to the project's shared "refresh data" event code instead, with the same behavior.

Right now onSuccess in IntegralGroupPresenter hides loading and then calls view.refreshListData(responseModel) only when resultCode == 266. Any other code does nothing further. The same literal shows up in DateMatchPresenter, CupDateMatchPresenter and PlayerRankTitlePresenter. If the value were ever changed in one place and not the others, lists would quietly stop refreshing. I'm switching each comparison to Constants.EVENT_REFRESH_DATA from com.quasator.football.common, which means adding that import. I still need to confirm the constant exists and equals 266, because if it differs, refreshes break without any error.

I'm keeping this a pure rename of the condition. The structure stays as it is: hideLoading first, then refresh only on a match. I'm not restructuring the callback interface into something like an enum, since the int code is probably shared with the fetchers that supply it. Those fetchers should ideally pass the same constant too, and that needs a look. A test should confirm that EVENT_REFRESH_DATA triggers refreshListData, that another code triggers only hideLoading, and that the constant's value is still 266.